The MainActivityTest case connectDeviceOpensTheDashCamClientOnTheCamera brings down the test process. The dash-cam client's worker threads abort the native graphics runtime under Robolectric. The test should run to completion, as RecorderActivityTest already does, so the suite stays usable and the camera-connect path stays covered.

The connectDeviceOpensTheDashCamClientOnTheCamera test drives MainActivity until it opens the dash-cam client on the camera. That client starts worker threads, and under the default Robolectric graphics mode those threads abort the native runtime. RecorderActivityTest runs into the same client and gets past it by running in legacy graphics mode. So the cause is probably the native graphics backend, not the test's own logic.

I can annotate only this test method with @GraphicsMode(GraphicsMode.Mode.LEGACY) and import the annotation. I'd rather not put it on the class or in the global Robolectric config, because the other MainActivityTest cases don't touch the client and should keep the current mode. A short comment points to RecorderActivityTest so the reason is clear. The test's assertions stay the same. It still has to show that the client opens on the camera, and now it also has to finish without the process aborting.